When a GraphML file that isn't well-formed is loaded, the XML parser prints its own "[Fatal Error] …" message to the error stream, on top of the read failure that callers already get. Parse problems should reach callers only through that failure, with no stray console output.

Right now the reading code builds a hardened DocumentBuilderFactory, calls newDocumentBuilder() and parses the stream straight away. No error handler is set, so the JAXP builder falls back to its default one. That default writes every fatal error and warning to System.err before throwing the SAXException. The catch blocks below the parse already turn parse failures into a ReadException for the caller, so the printed text is pure noise. It also fills logs and test output whenever a bad document is expected.

I'll keep the builder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors, and rethrows fatal errors as SAXParseException. The existing catch path still fires, only without the print. A tiny custom ErrorHandler would do the same, but DefaultHandler is standard and enough. A test should feed truncated XML and check two things: a ReadException is thrown, and nothing is written to System.err.